The login code calls a project-local helper, runtime.KotlinIntrinsics, for null checks and equality. Elsewhere, other code uses a different or unclearly named helper. These calls should go through the standard Kotlin runtime intrinsics instead, so that behaviour and naming are consistent across the app.

FunctionObserver.equals treats another object as equal only when it is also a FunctionObserver wrapping the same function. It compares this.function with the other's getFunction() through runtime.KotlinIntrinsics.areEqual. Several files use that helper with different method names for the same checks, such as checkParameterNotNull and checkNotNullParameter, or checkValueNotNull and checkNotNullExpressionValue, and Authenticated calls an unclear t4.g_2. I want one source, kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant and delegates to equals. I am not rewriting equals with Objects.equals, because the sibling files move to Intrinsics too and staying uniform matters more.

Here the change is only the import and the areEqual call. equals and hashCode keep relying solely on the wrapped function, and a null function still compares equal to another null function. A test should confirm that two wrappers around one function are equal, that different functions are not, and that a non-FunctionObserver Observer returns false. Any other call sites of runtime.KotlinIntrinsics still need a look.